Saving an edited picture through the image save routine should only tell the media scanner about the written file. It should keep the picture's existing media-store entry, and it should not set off the app-wide media refresh it currently triggers. Re-saving a picture should not disturb gallery entries.

Right now `saveImage` writes the bitmap under the save folder in external storage. On success it casts `context.getApplicationContext()` to `MyApplication` and calls `scanAndRefreshMedia(file)`. Going by its name, that does more than a scan: it also refreshes the app's media. Because the doc comment is meant to promise that the media row is kept, that refresh probably drops or rebuilds the file's row. When a user saves over an existing name, the entry is then replaced instead of updated. I still need to read `scanAndRefreshMedia` to confirm exactly what it does.

I won't change `scanAndRefreshMedia`. Other callers probably depend on its refresh behaviour. Instead I'll give `ImageUtils` its own `scanFile(context, file)` that only notifies the scanner. This also removes the cast to `MyApplication`. That helper has to be written, and the other call sites of `scanAndRefreshMedia` need a look to decide which should switch. Failure paths still return null before any scan happens, so nothing is scanned for a file that was never written.

A test should pin down that saving twice under the same name leaves one media row with an unchanged id. It should also check that the absolute path is returned and that a write failure returns null without scanning.